The bridge handler context interface is called CallContext, a name that does not say it belongs to the JS bridge. It should carry a bridge-specific name for Java callers such as ProceedHandler, and existing Kotlin handlers that use CallContext must keep compiling unchanged.

Right now the interface that gives a bridge handler its StandardCall request, the FunctionInvoker listener, the params taken from the request, and respond() is named CallContext. HybridContext, which HybridSession builds for each incoming call, implements it. The name is generic and can be confused with other "call" concepts. I want to rename the interface to BridgeContext without forcing every Kotlin handler to change at once, so I am adding a typealias, CallContext = BridgeContext. Kotlin source keeps resolving the old name.

A typealias exists only for Kotlin. Java sees just the real interface name, so Java implementers such as ProceedHandler have to change their resolve(CallContext) signature to resolve(BridgeContext). I still need to check the other Java ResultProvider implementations for the same change. HybridContext now declares BridgeContext directly. A compile-level check should confirm two things: a Kotlin handler typed against CallContext still accepts a HybridContext, and a Java override of resolve(BridgeContext) still binds.